The type that represents one working-tree entry (a changed file or a submodule, with its ref, path and index and working-tree states) is named `Objects2`, which tells readers nothing. It shows up in selection, filtering, status scanning and submodule actions, so the code is hard to read. It should carry a name that says what it is, with behaviour unchanged.

Today the submodule deinit action gets its single selected entry from `SubmoduleCollection.getInfo()` as an `Objects2`. In `isDeinitApplicableTo`, `isDeinitVisibleTo` and `confirmAndDeinit` it then reads `getEntryType()` and `getRef()` from it. Elsewhere the same type is used for status file lists, selection filters, renamers and reset tasks, and the calls on it (`getPathString`, `getIndexType`, `getWtType`, `getState`, `getChangeType`) show it is a working-tree file entry. I am renaming the type itself, not adding a wrapper or alias, so there is one name everywhere and no conversions.

This is a pure rename, so every reference has to change in the same step or the build breaks. That includes the return types of the `SubmoduleCollection` defaults, the `accepts` signatures on `NodeFilters` and `SelectionFilter`, `RepositoryStatus.getFiles`, `StatusVisitor.visit`, the casts in `ResetMultipleTask`, and Javadoc `{@link}` references. In this class only the three local variable types change. The null checks and the `EntryType.MODIFIED` comparison stay as they are. Existing tests should pass without any change in behaviour. Compiling the whole project is the real check, and a search for leftover `Objects2` references is worth doing.